When the server or a gateway returns a non-2xx error page that is not the usual JSON envelope, such as an HTML "Not Found" page, the mini statement screen shows no usable failure message. The user should see the error text, and the progress indicator should stop.

In `MiniStatementViewModel`, the non-2xx branch feeds `errorBody()!!.string()` straight into Gson as `TapnPayCommonResponse` and posts `response.message`. An HTML body probably makes `fromJson` throw. An empty body makes it return null, so assigning it to the non-null `response` fails. Either way the branch never posts a failure, and the progress flag after it is never cleared. I wrap the parse in `runCatching` and take a nullable result. I post `response?.message ?: data.message()`, so the HTTP status text shows when the body is not the envelope, or when the envelope has no message. The catch also covers a null `errorBody()`. Checking the content type would be more fragile than simply trying the parse.

`StatementInfoViewModel` (bus and bill pay) and `DetailsStatementViewModel` need the same fix. The related `onFailure` callbacks should pass `t.toString()` when `localizedMessage` is null. Tests should serve error pages and assert that each failure LiveData holds "Not Found" and that each progress flag ends false.